The gallery selection state can't be fully driven from outside. Views can't subscribe to selection changes, an item can't be toggled without also taking focus, and switching folders leaves the old selection and focus in place. The grid and other screens need to stay in sync with selection changes.

GallerySelectionManager already has onMediaClick, addToSelection, removeFromSelection, setFocusedMedia and notifySelectionCleared, and it keeps a listeners collection. It has no public way to join or leave that collection, though. So the grid adapter cannot hear about focus or toggle changes. I'll add register and unregister methods, with a guard so a listener added twice, for example on every resume, only gets one callback. I'll also add a toggle that takes a focus flag: with focus it uses the onMediaClick rules, and without focus it just flips membership in selectedMedia.

For folder switches and the trim screen, I want a clear that empties selectedMedia, sets the focus to null and fires onSelectionCleared. Unlike leaving selection mode, it does not change the mode. ATrimVideo should call it, and the adapter should probably unregister when paused. Tests should check that a non-focusing toggle flips membership, that a focusing toggle matches onMediaClick, that clearing leaves no selection and no focus, and that a duplicate registration gets only one callback.